Nested message markers produced by the i18n messages factory sometimes resolve to the wrong message. Each marker key is derived from a message's hash code, which is not guaranteed unique, so two different messages can end up under the same key and one silently replaces the other. Every marker should reliably resolve to exactly the message it was created for.

Both places in I18nMessagesFactory that register a message in _messages build the key as MESSAGE_PREFIX plus message.hashCode(). As the existing comment notes, I18nMessage does not override hashCode, so this is the identity hash. Identity hashes are not unique: two live instances can share one, and the put then overwrites the earlier entry. The caller holding the first marker then gets the other message back. If I18nMessage ever gained a value-based hashCode, equal messages would collide by design. So the key must not depend on the message at all.

I'll take the suffix from a static AtomicLong counter, incremented on every registration in both methods. Because it is shared by all factory instances, a key never repeats within the process, even across factories. A per-instance counter would also prevent collisions within one map, but the shared one costs nothing. The AtomicLong only makes key generation atomic; it does nothing for the HashMap, and I'm not changing how the map is accessed. One behaviour change is that registering the same message object twice now yields two different keys, each mapped to that message. The key format, MESSAGE_PREFIX followed by a number, stays the same. Lookups by key probably need no change, but I'll check them. A test should register many messages and assert that all keys are distinct and each resolves to its own message. It should also assert that re-registering one message gives distinct keys that both resolve to it.